The shared list of chosen image paths on Bimp is named `drr`. That name says nothing about what the list holds, so every reader of the picker, the upload grid and the discount-setting screens has to look it up. It should be renamed to something descriptive, and the comments that mention it updated to match. Selection order, the picture limit and add/remove behaviour must stay exactly as they are.

Bimp keeps a static Vector of the chosen image paths, in the order they were picked, under the name `drr`. In this grid adapter the constructor marks an ImageItem as selected if its path is already in that list. A tap removes the path, or adds it while the size is below MAX_IMAGES. At the limit it sends handler message 0 and returns. Otherwise it reports the new size to the TextCallback. The name is the only problem. The Chinese comment on the field explains it, but call sites like `Bimp.drr.size() < MAX_IMAGES` read poorly. I'll call it `selectedPaths`, which matches that comment. I'll rename it rather than add an accessor or an alias, because a second name for the same public static list would leave two ways to reach it.

Since the field is public, every user has to change at the same time. That means BusinessUploadGridAdapter, which uses it for getCount, binding, index and value removal, and the snapshot taken in loading(). It also means DiscountSettingDetailFragment's clear() and DiscountSettingUploadFragment's onResume assignment and camera-result add. Log strings and comments that spell out the old name need updating too. I'll search the project for any other reference. Nothing about behaviour changes, so compiling proves most of it. Still, a test should confirm that the picker still stops at MAX_IMAGES with message 0, and that removing a picture still lowers the count reported to the callback.